Code that resolves a theme color attribute to a color goes through several helpers with different names: ThemeUtils.getColor, ThemeUtils.getThemeColor, ThemeUtils.resolveAttr, ThemeAttrResolver.getColor and ThemeAttrResolver.resolve. This makes the code harder to read and maintain. The codebase should use one consistent, clearly named way to get a color from a theme attribute.

In this fragment, the tint of the start drawable and the text color of `tv` both come from `ThemeUtils.getColor(requireContext(), R.attr.color_c1e1e1e_cebffffff)`. The argument is an attribute, but the name `getColor` reads like a plain color-resource lookup. Other call sites do the same job under different names, some on `ThemeUtils` and some on `ThemeAttrResolver`. I want every attribute-to-color lookup to go through a single `ThemeUtils.getAttrColor`. The name says it takes an attr. Keeping it on `ThemeUtils` matches where `resolveDrawable` also ends up.

Here only the call name changes. The context and attribute stay the same, and so does the null-safe `leftDrawable?.setTint`, which still skips views that have no start drawable. Other files need the same rename and import swaps. These include the `SerialTextView` doc comment and the `ToastUtil`→`ToastUtils` change in the coupon screen. I still need to check that the old helpers have no callers left. A simple check is that a themed context returns the same color through `getAttrColor` as the old helper did.